Several GUI classes in the falling-dice viewer build GridBagConstraints objects that are never used, because their panels use BorderLayout or FlowLayout. These leftovers mislead readers and may cause unused-variable or unused-import warnings. Clear them out without changing how anything looks.

In getMessagePanel of FallendeWuerfelFrame, a GridBagConstraints named gridBagConstraints1 is created and given fill, gridx, gridy, weightx and insets. Then the panel gets a BorderLayout, and nothing in the lines I have passes that object on. The same pattern shows up in ControlsPanel.initialize and in FallendeWuerfelApplet.getJPanel, where the panels use FlowLayout. These look like leftovers from an earlier GridBag layout. Since the constraints never reach a layout manager, deleting them cannot change the rendering. That is a better fix than switching back to GridBagLayout to make them mean something, because the current layouts are deliberate and work.

Once the constraints are gone, the java.awt.GridBagConstraints import in ControlsPanel and the applet becomes unused and has to go too. I still need to check whether this file imports it anywhere else. While I'm in the applet, I'll inline the temporary wuerfels array into drawPanel.setWuerfel and drop the Wuerfel import. A smoke test only needs to confirm that the frame and applet still build and lay out the same.